The request builder exposes two names for almost every operation. One is readable: add, addFile, addFiles, addFileListKey, addFileKey, setMultiForm, tag, asClass, asList and postEltenorForm. The other is short and opaque: M1, N1, C2, Y1, D2, E2, y2, G1, c0, d0 and m. API call sites mostly use the opaque ones, so you cannot tell what a request sends without cross-referencing the builder's class comment. I want the opaque names gone. Every caller should use the descriptive methods and the requests should stay exactly the same, so the API code reads plainly and there is one way to do each thing.

Today RxHttp defines each operation under a descriptive name, then adds a one-line alias that forwards to it. M1 and N1 call add without and with the flag. C2 calls addFile with its flag. Y1 calls addFiles, D2 calls addFileListKey and E2 calls addFileKey. y2 calls setMultiForm, G1 calls tag, c0 calls asResponse and d0 calls asResponseList. The static m calls postEltenorForm. The class comment exists mainly to decode these letters. The aliases add no behaviour, so they only make call sites like submitJob hard to read.

My plan is to delete the aliases and rewrite the comment in terms of the real names. I could instead mark the aliases deprecated and migrate callers over time, but every alias is a pure forward. Rewriting callers is mechanical, and a missed caller becomes a compile error rather than a silent behaviour change, so removing them outright is cleaner. Some other forwarding methods, such as markFileKey, also exist. I will leave those alone because they are not among the opaque short names I am targeting.

The callers I know of are WorkOrderApi, DtdApi and CallWebRtcApi, and more files probably use these names. CallWebRtcApi calls RxHttp.m directly, so it becomes RxHttp.postEltenorForm. DtdApi and WorkOrderApi build requests through ApiRequest.create, ApiRequest.m and HttpRequestFactory.m. I will keep those entry points as they are, but the chained calls after them switch to add, asClass and asList. ApiRequest.m and HttpRequestFactory.m still need a look. If either is defined by inheriting or forwarding to RxHttp.m, removing that static breaks it. I will search the whole project for every removed name before deleting anything.

The main thing to check is overloads. N1 always passed a boolean, so those calls become the three-argument add(key, value, isAdd), which already exists and which N1 simply delegated to. Arguments like visitDateBegin / 1000 and voiceTime are primitives that box to Object exactly as they did through N1. M1 maps to the two-argument add, C2 to addFile(key, file, isAdd), and Y1 to addFiles(String, List). addFiles also has an overload taking a List of UpFile. I need to make sure the images list in submitJob, a List of File, still resolves to the keyed overload, which it does because a key string is passed. c0 delegated to asResponse and asClass does too; d0 and asList both delegate to asResponseList. The parsed types therefore do not change.

In submitJob the order of the chained calls matters. The empty image/wav keys are registered before the real files are added, and the form is made multipart before the fields are added. I will keep that order unchanged so that the request body comes out identical. The flagged fields must still be skipped when their flag is false: burId when it is empty, the visit dates when they are zero, and voiceTime when it is zero.

Compiling is the first test, since any leftover alias call fails to build. Beyond that, a test should capture the request for submitJob, including the cases with and without voice and images. It should check the same keys, multipart form, empty-file placeholders and omitted optional fields as before. It should also check that getConfig still parses one object while getHouseList and getCouponList still parse lists. A quick check that CallWebRtcApi still posts to the default domain through postEltenorForm would cover the replacement of m.